The Kpop album adapter logs its long-press image event through `eventlog.PaintFirebaseAnalytics`, which ties it to Firebase directly. The project is moving image-event logging behind a shared analytics entry point, and this screen should use it too. Event name, image and album name must stay the same.

In `KpopAdapter`, each album row sets up a `TrendingImageAdapter` whose `onItemLongClick` calls `PaintFirebaseAnalytics.logImageEvent`. The call passes an event key built as "Home_Kpop_" plus the album name, the image, and the album name. The only thing that has to change is which object receives the call. The project is moving event logging to `analytics.AnalyticsLogger`, and this adapter still imports the old Firebase-named helper from `eventlog`. I swap the import and the receiver. The arguments and the event key stay exactly as they are, so dashboards keyed on "Home_Kpop_<album>" keep working.

I am not adding a wrapper inside this adapter. A local indirection would just duplicate the shared logger. I still need to confirm that `AnalyticsLogger.logImageEvent` takes the same parameter order and types: a string event, an `ImageModel`, and a string label. Other screens that use `PaintFirebaseAnalytics` probably need the same update, and the old object can only go once nothing references it. A test should fake the logger, long-press an image, and check that it gets "Home_Kpop_" followed by the album name, along with that image and that name.